The favourites screen does not build against the published OkHttp, Gson and pull-to-refresh libraries. It refers to their types and methods by short, unclear names: a.e, a.u, com.google.gson.e, PullToRefreshBase.b_2, PullToRefreshBase.f and a method j(). None of these are part of those libraries' public APIs. I want the screen to compile against the real libraries and use their documented names, while keeping its current behaviour: loading and deleting favourites, pull-down reload, pull-up paging, and ending the refresh spinner on both success and failure. Other classes that use the same names need the same treatment.

Right now the fragment posts two JSON requests through OkHttpUtils. One goes to RetrieveFavourite and the other to DeleteFavourite. Each builds its media type with u.a("application/json") and serializes its request object with new com.google.gson.e().a(...). The error callbacks take an a.e as the call parameter. The list is put into PullToRefreshBase.b_2.BOTH mode, and its listener is an anonymous PullToRefreshBase.f<ListView>. Both the error path and the success path of the load stop the spinner by calling j() on mPullToRefreshListView. It is unclear what these names are meant to be. They don't resolve against the libraries the project depends on, so the class can't compile.

Going by how each one is used, the mapping is fairly direct. The thing that turns a string into a media type is MediaType.parse. The callback's call parameter is okhttp3.Call. Turning an object into JSON is Gson.toJson. The mode enum with a BOTH value is PullToRefreshBase.Mode. The listener carries both onPullDownToRefresh and a pull-up counterpart, so it has to be OnRefreshListener2, not the single-method OnRefreshListener. The call that ends the refresh in both callbacks is onRefreshComplete. I'll import okhttp3.Call, okhttp3.MediaType and com.google.gson.Gson, and drop the a.* imports. I'm not adding wrapper helpers or reflection. The goal is readable code against the real APIs, and a plain rename keeps every call site's meaning intact.

I need to keep the semantics exactly as they are. The mode stays BOTH, so pull-up paging still works. onRefreshComplete has to stay in both the onError branch and the end of onResponse, or the spinner would hang after a failed load. The request URLs, setSort(2) and the sectors list don't change. The content type stays "application/json", and the bodies are still produced by Gson from the same request objects. One thing to watch: in the delete callback the Exception parameter is named e. That clashes confusingly with an imported type e, so a proper Call type makes this clearer.

Other files use the same names and have to change together with this one. SubscribeFragment has three requests using u.a and callbacks typed on e. ProgressResponseBody extends ac and wraps sources with m.a and i. It should become a ResponseBody using BufferedSource, Okio.buffer, ForwardingSource and Buffer. I'll also search the rest of the project for leftover a.*, b.* or shortened Gson and pull-to-refresh references. There are probably more, and a partial rename would just move the compile error somewhere else.

The main check is that the project compiles against the declared library versions. Beyond that, a test should confirm a few things. The retrieve and delete requests are sent with an application/json content type and the same JSON bodies as before. A failed load shows the network error text and ends the refresh. Pulling down reloads from offset 0, and pulling up still requests the next page.